The Settings screen's code carries a lot of needless local variables. In the validation branches, each error message string is stored in its own temporary before it is passed to the dialog. The spinner callback casts its adapter view and then throws away a lookup. The back-key handler routes its return value through a variable. A single-use stream variable is created before the writer. All of this makes the file longer and harder to read. I want these spots tightened so the code says what it does directly. Every message, focus change and saved result must behave exactly as it does now.

Right now the Settings activity works, but much of its logic is spread across one-shot temporaries. In the spinner's onItemSelected, arg0 is cast to a Spinner just so getSelectedItem() can be called twice. One of those calls is a bare statement whose result is thrown away, and the other feeds the debug println. In the save handler, each validation failure declares a String MessageTip from getString, sometimes followed by blank lines, and then calls openOptionsDialog with it. That pattern repeats for the empty title, empty address, missing port when Isautoid is not "1", empty max channel, max channel above 32, below 1, the parse-failure path, and both duplicate-name checks. The edit path declares Record tmprecord and assigns it on the next line. onKeyDown keeps a returnValue that starts true and is later overwritten by super.onKeyDown. The save routine names a FileOutputStream mFile only to wrap it at once, and the name differs from mfile by a single letter's case.

None of this is a bug. It is noise, and it hides the structure of the validation chain, which is the part readers actually need to follow. The mFile/mfile pair is worth removing on its own because the two are so easy to misread.

My approach is to inline rather than restructure. getSelectedItem() is declared on AdapterView, so the println can call it on arg0 directly. That lets the cast and the discarded call both go away. Each validation branch becomes a single openOptionsDialog(getString(...)) call followed by the same requestFocus or return as before. I considered a helper that shows a message and focuses a field. I decided against it because the parse-failure branch shows a message without requesting focus, and the branches differ in whether they return. A helper would need parameters or flags that make the code no clearer than it is now. Inlining keeps each branch's behaviour visible line by line. The Record declaration merges with its assignment. onKeyDown returns true directly inside the KEYCODE_BACK branch, after setting IsCancel and calling finish(), and otherwise returns super.onKeyDown(keyCode, event). The writer wraps new FileOutputStream(mfile) inline. Stream handling does not change, because the writer still goes into the same try block.

On edge cases, the order of evaluation must stay the same. getString is still called only inside the branch that fails, and the validation order is untouched. That includes the port check that is skipped when Isautoid is "1". The println still evaluates getSelectedItem().toString(), so if the selected item were ever null it would throw exactly as it does today. The old bare call would have thrown at the same point anyway, so I keep that behaviour and do not guard it.

The same kinds of simplification fit elsewhere, and I apply them in the same pass. StreamData has the identical FileOutputStream temporary pattern. ReadXML casts each element child to Element even though it only uses getNodeName and getFirstChild, which Node already provides. XmlClient keeps a len variable for the request array size and a res temporary in bytesToInt. Each of these collapses the same way.

A test should pin down behaviour. Each invalid input should open the dialog with its specific string resource and move focus to the expected field, and the parse-failure case should not move focus. Max channel values of 33 and 0 should be rejected, and 32 and 1 accepted. Back should finish the activity with IsCancel set. A save should write the same XML as before.